Tapping a banner item whose download link is an empty string starts the app-download path instead of opening the category detail page. The adapter shows such an item as a normal item, so the tap should open its detail like any other, keeping display and behaviour consistent.

In BannerItemListener.onItemClick, the check is `bean.appDownloadUrl == null`. Only a null link calls CateNavigator.openDetailWithTitle with the cateId and name. An empty string falls through to the download branch, which has nothing to download. The existing comment already admits that the adapter treats an empty link as a normal item, so the click handler and the adapter disagree. The server sending "" rather than omitting the field is probably what exposes this. I'll use TextUtils.isEmpty so that null and empty both count as "no download link". That matches the adapter's view without adding a separate helper. A link made only of whitespace still takes the download branch, just as before.

For the test, RecommendFragmentTest's setUp should load the default TestServer data. It should then set the second banner entry (宫保鸡丁) to an empty appDownloadUrl and start the server with that data. The test should check that tapping that banner opens the category detail titled with its name, and does not go down the download path.